The text-size scale factor that the list and grid adapters take is called "metryka" (stored as `mmetryka`). That name suggests a display metric or density value. What it actually does is multiply the chosen base font size, so it acts as a magnification. Anyone reading the adapters, or passing a value into their constructors, can easily misread what the number means. I'd like the parameter, field and comments to be named for what the value is, a magnification factor, consistently across the adapters that share it. Text sizing should stay exactly as it is today.

In this adapter the constructor takes a float called `metryka` and keeps it in a boxed `Float` field `mmetryka`. In both view-building branches, `esizik` values 1 through 6 pick a base size of 14, 16, 18, 20, 22 or 24, and that base is multiplied by `mmetryka` before `setTextSize`. Any other `esizik` leaves the layout's own size alone. The explanatory comment above the first if-chain also refers to the value by that name.

Nothing about that arithmetic is broken. The problem is the name. The value is never used to convert units or query the display. It only scales a font size, so "powiekszenie" (magnification) describes it and "metryka" does not. The same factor runs through `CustomAdapterSubject` and `CustomAdapterek`, which use the same field name, and through `TextViewAdapterek`, where it is a `final float metryka` that scales a base of 13. I want all four to agree, so the rename goes across them together. That includes the comments that mention the name, such as the worked example of 13 × 1.5 = 19.5sp.

I am keeping this a pure rename. The if-chains could obviously collapse into 14 + 2·(esizik−1), and the boxed `Float` could become a primitive. Doing either in the same change would mix a behavioural edit into what should be a mechanical one. It would also make any difference in rendered sizes harder to attribute. The `Float` field is only ever assigned from a primitive constructor argument, so it cannot be null, and leaving its type alone carries no new risk.

Constructor arguments are positional. Renaming the parameter therefore changes no call site's meaning, and callers should compile untouched. The call sites probably still hold the value in variables named after "metryka", though. Those still need a look so the naming is consistent end to end. I also need to make sure no remaining reference in either branch of `getView` still says `mmetryka`. A stray one would fail to compile rather than misbehave, so the build itself will catch it.

For a test, what matters is that sizing is unchanged. For each `esizik` from 1 to 6 and a factor such as 1.5, the label's text size should equal the base times the factor. For example, 3 with 1.5 gives 27, and `TextViewAdapterek` gives 19.5. A value outside 1 to 6 should leave the layout's default size in place. Both branches of each adapter should be covered.